The LevelScene field `lives` does not hold lives. It is the 3‑2‑1 start countdown that holds the game back before play and picks the "ready" label. The name misleads anyone reading or touching the boss or shop resume code. It should be named for what it does everywhere, with behaviour unchanged.

In LevelScene the byte `lives` starts at 3. While it is positive, update() runs only the countdown, dropping it by one every 11 ticks. The draw code uses `lives - 1` to pick from readyLabels, and a direction key cuts it to 1. BossFiveStage sets it to 3 when any worm segment is not heading down, so the walk-in is skipped and the countdown restarts. GameScreen2 resets it to 3 after dialogs and item use. Nothing treats it as player lives, so renaming it to `countdown` is the honest fix. A separate lives counter would not help, since nothing here counts lives.

Every user has to move together: BossFiveStage, the GameScreen2 cases, and the BossRun test. That test reads the field by its string name through reflection, so a missed spot there would fail at runtime, not at compile time. The test should still wait for `countdown` to reach 0 before acting on the boss.